GroupMapper carries type parameters T and R that it never uses, and it casts values read from the typed Pair entries even though they already have the right types. This clutter makes the mapper harder to read. Tidy it so its behaviour stays exactly the same.

GroupMapper is declared with type parameters T and R that nothing in the class references, while it implements the raw Function. In its loop over the Pair<PermissionGroup, Integer> items, it casts entry.getFirst() to PermissionGroup and entry.getSecond() to int. Both casts are redundant given the declared generic types. Dropping the type parameters and the casts leaves the logic unchanged. The Integer from getSecond() is still auto-unboxed into the int, so a null count still throws NullPointerException, as the existing comment says. I'm keeping that behaviour rather than adding a null guard, because this is meant to be a pure cleanup.

I'm not switching to a typed Function<..., ...> here. That would touch apply's signature and its callers, which probably still need a look first. Any site that references GroupMapper with type arguments will stop compiling and needs checking. A test should pin down that the mapped VisibleGroup id, name and count match the input pairs.